The paged list requests for income, team, trades and orders each hard-code a page size of 30. The SMS-code requests for login and pay password settings hard-code type numbers 3 and 4. These magic numbers are easy to get out of sync. They should come from one shared, named place so that paging and SMS types stay consistent.

Right now IncomeModel.selectProfit passes a literal 30 as the page size to RetrofitProvider's selectProfit call, next to Hawk.getToken(), pageNum and type. The same literal 30 appears in selectTeamList, selectMyTrade, selectOrderList and newSelectMyTrade. The login and pay settings models pass bare 3 and 4 as the SMS type. Nothing ties these copies together, so changing the page size means finding every 30 by hand. A reader also cannot tell what 3 or 4 mean.

I'll reference a shared page-size constant in com.sysarel.yizhisport.constant.Constant from each model, along with named SMS type constants. A default parameter inside each model would still scatter the values. The constant has to keep the value 30, and the SMS constants have to stay 3 and 4, so requests don't change. Any presenter or adapter that checks for a full page of 30 to detect "no more data" probably needs a look so it uses the same constant. A test should pin down that the outgoing request still carries a size of 30.